The parking screen and the phones screen work correctly, but their listener and callback code is hard to read. Nearly every field and method use inside the anonymous listeners and runnables carries a long outer-class qualifier. The analytics event name, its item parameter key and the navigation intent action are hand-typed string literals. A typo in one of those strings would fail silently. I want this code tidied so it reads plainly and relies on the platform's and analytics library's own names for these values. Nothing users see, and no logged analytics data, should change.

Right now the parking activity sets up an item-click listener on the parking list, a click listener on the navigation button, and a runnable that fills the adapter when the response arrives. Inside all three, every reference to `menuSlider`, `routeSelectedIndex`, `endLatLng`, `listAdapter`, `runnigInProdEnv()`, `getText`, `findViewById`, `startActivity` and `stopProgressDialog` is written as `IAAParkingActivity.this.something`. The analytics calls put the key "item_id" into a Bundle and log the event "select_content". The navigation intent is built from the raw action string "android.intent.action.VIEW" and a "geo:" URI made from `endLatLng`. The phones activity's response runnable has the same heavy qualification on `adapter`, `phonesListView` and `stopProgressDialog`.

None of these qualifiers is needed. The anonymous types involved are `AdapterView.OnItemClickListener`, `View.OnClickListener` and `Runnable`. Each declares only its single callback method, so an unqualified name inside them resolves to the enclosing activity's member. The nested `Runnable` posted to `tripRouteListView` is one level deeper, but the same reasoning holds there. Assigning `routeSelectedIndex` and `endLatLng` without the qualifier is also fine, because they are fields, not captured locals, so they need not be final. The one thing I still need to check is that no local variable in the enclosing setup methods has the same name as one of these fields. If one did, dropping the qualifier would quietly switch which variable is read. Names like `listAdapter` and `menuSlider` deserve a glance for that.

For the string literals, I'd rather use the constants the libraries already publish than keep the strings. I could define my own constants in the activity, but that only moves the typo risk somewhere else. `FirebaseAnalytics.Param.ITEM_ID` and `FirebaseAnalytics.Event.SELECT_CONTENT` are the library's names for exactly the values logged today. `Intent.ACTION_VIEW` is the framework's name for the view action. The logged event and the resolved intent therefore stay byte-for-byte the same, and existing analytics reports keep matching. This requires adding the `FirebaseAnalytics` import to the parking activity. `Intent` is already in use there.

I'm deliberately not touching behaviour. The off-by-one convention stays: `routeSelectedIndex` is stored as id + 1 and decremented at every use, and zero triggers the empty-layout click. So do the `id > -1` guard, the production-environment check around logging, and the enabling of the navigation button only after a list selection. The method name `runnigInProdEnv` looks misspelled, but renaming it would ripple into the base class and other callers, so that belongs in a separate change. The casts of `listAdapter` to `IAATripPrivateRouteAdapter` and of its items to `IAAParkingsData` also stay as they are.

Besides the parking activity, I'm applying the same qualifier cleanup to the phones activity's response callback. That callback still sets the sorted data and adapter only when the response is non-null, and still stops the progress dialog either way. Other activities probably share the pattern and could get the same treatment later, but I'll keep this change to these two screens.

A test should pin down the values this cleanup must not change. Selecting a parking row should log an event named "select_content" with "item_id" set to the parkings title text. Tapping navigation should log the same event keyed to the navigation button text and start an activity with the view action and a "geo:lat,lng" URI for the selected row. After data reloads, a positive stored index should reselect row index minus one, and zero should perform the empty-layout click. For the phones screen, the adapter should receive the sorted list and the dialog should close on both null and non-null responses.